On the manual review screen, when a user taps a photo slot without having granted camera permission, the app asks for the permission, but granting it does nothing. The user has to tap the slot again. After the permission is granted, the camera should open straight away for the slot the user tapped.

When the camera permission is missing, the photo flow calls ActivityCompat.requestPermissions for CAMERA and then drops the callback it was given. onRequestPermissionsResult only calls super, so a grant never reaches takePic. The callback is what tells the screen which of the photo slots to fill, so it has to outlive the permission dialog. I'll keep it in a field on the activity just before making the request. In onRequestPermissionsResult, I resume with takePic on that callback, but only when the request code is 1003, grantResults is non-empty and the first result is PERMISSION_GRANTED.

If the user cancels, grantResults comes back empty. If they deny, the result is not granted. In both cases nothing happens, which is fine. I also need to declare the field.

A test should tap a slot and confirm the dialog. It should then check that permission request 1003 is made, deliver a granted result, and assert that the camera capture intent starts and the photo lands in the tapped slot.